The zone properties dialog still re-finds its peer through the active account's flat node list. It also looks up the update button with a call form that other dialogs are abandoning. Peer lookups across the client are moving to each active account's peer tree. This dialog should follow the same path, so that it sees the same nodes as the rest of the client and keeps building against the current skin lookup API.

When the dialog receives the case 0 event, it re-finds peerNode by UID in the active account. If the lookup returns nothing, peerNode becomes null and later events and replies are ignored. The lookup currently goes through getNodeList().findNode. Peer dialogs and the URL resolver elsewhere are switching to getActiveAccount().getPeerTree().findFirstNode(uid), so I'm making the same switch here. One source of truth means this dialog agrees with the contact views about whether a node still exists. The null handling stays exactly as it is: if the peer tree has no node for the UID, peerNode is null and the existing break applies. The cast to PeerNodeClient also stays. I should probably confirm that findFirstNode returns a node type where that cast holds.

In initComponents, updateButton is fetched with findComponent(name, true). The peer properties dialog now calls it with just the name, and I'll match that. I should check that the one-argument overload still searches nested components, or the button could come back null. A test should cover two things: the dialog re-resolving a peer that exists in the peer tree, and a missing UID leaving peerNode null so that later replies are ignored.